The mine tab's header shows shortcut icons for 我的订单, 接单中心, 认证, 任务, 装扮中心 and 帮助, but tapping them does nothing. The same entries already sit in the menu below. Users see dead buttons. The header should show only the shortcuts that actually work, and the menu should stay as it is.

The MineTabTest case for a player who is not a talker already checks that the menu lists 等级, 我的订单, 接单中心, 认证, 任务, 装扮中心 and 帮助, and that 主播工会 is absent. The header layout also carries shortcut views for several of those entries: mine_my_order_ll, mine_order_market_ll, mine_attestation_ll, mine_task_ll, mine_clother_market_ll and mine_help_ll. The tab probably wires no click action to them, so they render as tappable icons that do nothing.

I could give each shortcut a handler that duplicates its menu entry. But the menu already owns those actions, so I'll hide the header views in the tab's layout or setup code instead. The test then loops over those six ids and asserts that findViewById(id).isShown() is false. That pins the outcome without caring whether the views are GONE or INVISIBLE, and the existing assertions keep the menu entries present and tappable.